The main-thread Handler field in NewsFeedTabbedFragment is spelled `mainHander`, a typo that makes the code harder to read and search. It should be named correctly so the field reads as what it is and is easy to find. Behaviour must stay exactly the same.

The fragment keeps a Handler bound to `Looper.getMainLooper()`, created at the end of the setup method, right after the comment about refreshing. `startRefreshing()` posts a Runnable through it so that `adapter.startRefreshing()` runs on the main thread even when the caller is off it. The field is called `mainHander`, which is a misspelling of "handler". It works, but anyone searching for "handler" misses it and it looks careless. The fix is a plain rename to `mainHandler`. A rename leaves the type, the looper and the posting logic as they are.

The field is private, so the uses inside this class are all that must change: the declaration, the assignment, and the `post` call in `startRefreshing()`. I still need to check the rest of the class for other references, such as any removal of callbacks in a teardown method, so the compiler catches nothing I missed. No new test is needed. Existing behaviour around `startRefreshing` being safe to call from a background thread should keep passing.